GreetingActivity only sets up its layout today. It offers no way to print a greeting from outside an activity instance, although other activities in the project are gaining static greeting printers. Callers expect a matching set here: numbered greeting printers, in both zero-padded and unpadded forms, that any code can call without creating or starting the activity. Each one should print one "Hello" line, take a String[] and ignore it, including null. This keeps GreetingActivity in line with its sibling activities, so callers can rely on the same names and behaviour everywhere.

Right now the only behaviour visible in GreetingActivity is the lifecycle setup that ends with setContentView(R.layout.app_greeting). There is no static entry point. Code that wants a greeting line from this class would have to construct an activity, which Android does not let callers do directly. Other activities are gaining static greeting methods that take a String[] and print "Hello", so GreetingActivity is the gap. Anyone calling by name across classes hits a missing method here.

I am making the methods public static. A greeting printer needs no views, context or state, so it should not depend on the activity lifecycle. It can then be called before onCreate, or with no instance at all. The String[] parameter copies the shape the other activities use, even though nothing reads it. I am writing to System.out with println to match the siblings. On Android that output goes to the system log rather than a console, and I will keep that in mind when documenting the methods.

I also considered a single method with a numeric argument, or one method that the numbered ones delegate to. The code around this suggests otherwise. Callers are written against distinct names, both printGreeting01 through printGreeting33 and printGreeting1 through printGreeting9. A parameterised version would break that calling convention. Delegation would add a hop for a one-line body that is the same everywhere, so I am writing each body out directly.

The two naming series can sit side by side. printGreeting1 and printGreeting01 are different identifiers in Java, not overloads, so they do not clash. I still need to check that GreetingActivity has no existing member with any of these names. The argument is never read, so null, an empty array and a populated array must all give exactly the same single line, with no NullPointerException. The Javadoc should say this plainly. One note says the output matches the printHello methods in HelloActivity. In HelloActivity I see printGreeting methods being added, so I will check what that class really provides before the wording stays. The second batch also uses tab indentation while the first uses spaces. That does not affect behaviour, but it is worth tidying.

Outside this file, the sibling activities get the same kind of methods. Their names include showHello01 onward and showHelloMorning, Evening and similar, and their printGreeting sets also print "Hello" and ignore their argument. I want GreetingActivity's output to match theirs exactly, so a caller switching classes sees no difference. Any code that already calls these names on GreetingActivity should compile once the methods exist. It is worth checking whether call sites assume a particular set of numbers.

For tests, I would redirect System.out and call each printGreeting method with null, with an empty array and with a non-empty array. Each call should emit exactly "Hello" followed by the line separator, once, with nothing else and no exception. A test should also call them statically without creating a GreetingActivity. That pins down that they do not rely on onCreate or any activity state. A reflective check that all forty-two methods exist as public static void with a single String[] parameter would catch a missing or misnamed entry in either series.